When reading playlist categories for a user fails with a database-locked error or another SQLite error, the query's cursor is never closed. This leaks a cursor on every failure. The cursor should be released on those error paths so repeated failures don't pile up open cursors.

The method builds a SELECT against PlayListCategory for the given userID and opens a cursor with db.rawQuery. It then iterates with moveToFirst and a do loop. The cursor is declared inside the try block, so when SQLiteDatabaseLockedException or SQLiteException is caught, the handlers can't reach it. They only set list to null and call db.endTransaction, and the cursor stays open. I'll hoist the declaration above the try and initialise it to null. Each catch then closes it if it is non-null. The null check matters because rawQuery itself may be what throws, and in that case nothing was assigned.

A finally block would be tidier. But I haven't confirmed whether the success path already closes the cursor inside the try, so adding close to the two catches is the narrower change that can't double-close. The existing endTransaction calls stay as they are. A test should make the query throw after the cursor is opened and check that the cursor ends up closed and the method still returns null.